The result mapper that backs many of our reactive pipelines refers to its collaborators through short names that say nothing, such as h_2, y_2, g_2 and j_2, plus interface methods called c. Nobody reading it can tell which values are streams, singles or pairs, or what each chained call does. That makes review and debugging needlessly hard. I want it written against the reactive library's and Kotlin's own types and method names, so the code reads as what it is. The behaviour of every function id must stay exactly the same.

The class dispatches on functionId and works on target. It implements fp.o and fp.c, and the two-argument entry point is an override named c that does the retry check: id 0 is the report sync and any other id is the survey sync. Inside the branches, a pair-like type g_2 exposes its halves as d and e. j_2 wraps a value. pp.c combines that wrapped value with a save completable. pp.e_2 hangs a success callback on the latest result. In branch 17, pp.f_2(hp.a_2.v_2(...)) builds an error result and y_2.i returns the local id. Branches 23 and 24 call errors.j(h_2.g(1, 2), mapper).c(RETRY_RESULT). None of these names tells the reader what is going on.

From how they are used, I read them as the reactive library and Kotlin types. The fp interfaces are Function and BiFunction, so the override becomes apply. g_2 is kotlin.Pair, with d as first and e as second. j_2 is SingleJust and pp.c is SingleDelayWithCompletable. pp.e_2 is SingleDoOnSuccess, pp.f_2 is SingleError, and hp.a_2.v_2 is Functions.justCallable. y_2.i is Single.just, h_2 is Flowable, h_2.g is Flowable.range, j is zipWith and the trailing c is flatMap. bp.b_2 is Completable. This is a rename only: I keep the same operator classes rather than rewriting them as fluent calls like Single.just(x).delaySubscription(...). The public factories probably route through assembly hooks, and I don't want even that small difference. Where the current code already uses the factory (y_2.i), I keep Single.just.

Pair order is where a mistake would do real damage. Branch 2 must keep the model list in first and the added-event pairs in second, and compare id against first and the start time against second. Branch 14 reads the trip from first and the items from second. Branch 17 reads the remote id from first and the UserModel from second. Branch 15 still copies the input into a new ArrayList before pairing. The override must be renamed to apply. If it stays as c it no longer satisfies BiFunction, and LambdaResultMapper(sync, 0) could not be passed to zipWith.

This cannot land alone. Every producer of these pairs must now build kotlin.Pair. That covers the repositories feeding tripsMapper.map and TripsRepositoryImpl.mapTripResult, and GetUserIdUseCase's zip. ResponseMapper, ResultMapper and FindGooglePlaceImageUrlsUseCase get the same treatment. TimelineFunctions.RETRY_RESULT and CalendarFunctions.RETRY_RESULT have to be Functions that flatMap accepts. androidx.fragment.app.c(sync, 0) in branch 24 has an unclear name and still needs a look: it must implement BiFunction. The return types of GetLatestUseCase's repository and the promotion and user stores also need checking, so the Single and Completable constructors type-check.

Branch 17's three outcomes must stay as they are. Both ids empty gives the "Error fetching user id" error. An empty remote id returns the local id. Otherwise the remote id is returned after the copy with the new id is saved. Branch 10 still collects Completables only for AddHotel suggestions. The dispatch in apply on functionId 0 versus other ids is unchanged.

A test should run branch 2 with an event that matches on id but not on time, and check that it stays unmarked. It should cover all three paths of branch 17, including that the save runs before the remote id is emitted. For branches 23 and 24, it should feed a failing error stream and check that it is zipped with range(1, 2) and that the retry decision comes through apply. That confirms the rename kept the retry wiring intact.